The preference screens carry needless noise that makes them harder to read and sets off IDE and lint warnings. The settings activity casts the result of preference lookups to the type they already return. Its small helper that turns a string resource id into a preference key stores the name in a temporary variable only to return it. The same patterns appear in the other customize and server-setting screens. I want this tidied so the code reads plainly and the warnings go away. Every settings screen must behave exactly as it does today.

In this activity, getKeyFromRes calls getResources().getResourceEntryName(resId), puts the result in a local named key and returns that local. The callers then look up each preference through getPreferenceScreen().findPreference(key) and cast the result to Preference. That happens for the webdav entry inside the version11 branch, and in initDisplayEnvironmentPathSetting, initDisplayGestureSensitivitySetting, initDisplayGestureCustomize and initDisplayRecyclebinCustomize. findPreference already returns Preference, so the casts do nothing at runtime. They are only clutter that the tooling flags as redundant. The temporary in getKeyFromRes is likewise just an extra line.

I'll return the entry name directly and drop the casts. I won't add a shared helper or a base class, even though WebdavServerSetting and FlickCustomize each carry their own getKeyFromRes. That larger refactor would move code between classes, and I only want cleanup here. Instead I'll apply the same simplification to those copies so they stay consistent. In WebdavServerSetting I'll also rename the parameter Res to resId to match this class. The other screens are getting a parallel pass that swaps bare dialog ids, menu ids, result codes and preference key strings for named constants. This file's part is only the casts and the helper.

Nothing about null handling changes. If a key isn't in the preference XML, findPreference still returns null and the following setOnPreferenceClickListener call still fails, cast or no cast. I'm not touching that here. A test needs to confirm the settings screen still opens and each of these entries still responds to a click. That includes the webdav entry when the version strings match. It should also confirm that keys derived from R.string names still match the keys in the preference XML. Beyond that, a clean compile without redundant-cast warnings is the main check.